The POI search screen relies on magic numbers. Its recycler view is bound by a raw integer resource id, which breaks silently if resource ids are regenerated. Its search callback compares the result code against a bare 1000. Both should use the named constants: the layout's R id for the list, and the AMap SDK's success code for the check. Search and load-more behaviour must stay the same.

In PoiSearchActivity, mXRecyclerView is bound with @BindView(2131297335). The generated PoiSearchActivity_ViewBinding uses the same literal, and a comment there warns that it has to match the layout's resource id. That only holds while the R numbering stays the same, so I'll bind to R.id.xrecycler_poi in both the annotation and the binding class. I should probably check that the layout really declares that id. onPoiSearched checks rCode == 1000. The AMap SDK names that value AMapException.CODE_AMAP_SUCCESS, and LocationSearchActivity's handler already compares against it. I'll import AMapException and use the constant so the two screens read the same, and update the comments that mention 1000.

I'll also pull the assignment out of the condition in onPoiSearched. Today pois is assigned inside the if test. Instead I'll initialise it from poiResult.getPois() on its own line and then check for null and an empty list. The logic is unchanged. loadMoreComplete still runs first. A null result or a stale query still returns early. An empty page still leaves pageNumber unchanged, so the next load-more asks for the same page again. A test should confirm that a successful non-empty page increments pageNumber and fills the list. It should also confirm that any other code, or an empty page, leaves both unchanged while the footer is still released.